The 11选5 countdown listener still uses the old shared-state and activity field names, so it no longer fits the reworked selection screen and shared issue state. It must keep working the same way: at betting close it shows the notice and starts the sealed countdown, then at the end of that countdown it refreshes.

Right now onCountdownEnd clears AppState.countdownRunning. When activity.issueState is 1, it shows "<issue>期已截止" built from issueStore.getIssueNo(), moves the state to 2, and restarts activity.clock in type 2 against issueStore.getEndTime(). When the state is 2, it creates and runs a new QueryTask. The activity now calls its fields lotteryState, endTimeClock and lotteryTask, with the task class Select11X5Task. AppState now holds the issue as currentIssue, with getIssueName, getCloseTime and a dataReady flag. The listener has to follow these names. I could add alias fields in AppState instead, but that would keep two names for the same state. The SSC listener is being moved to the same names, so I'll do the same here.

The one change in meaning is in the sealed phase. That countdown should now run to the issue's close time, getCloseTime, while the first countdown in initViews still uses getEndTime. Other readers of the old names probably need a look too. A test should cover both paths. At state 1 it should check the toast text, that the state becomes 2, and that the clock gets type 2 with the close time. At state 2 it should check that a fresh task is started. In both paths dataReady should end up false.